The friend-list test for J17 only gives me a single friend and only checks that 云片物流 appears. That proves little: it would still pass if the contacts screen showed just the first friend from the sync, or dropped all but one entry. The test should give me at least two friends on the server and require that my contacts shows both of them.

Today the users helper registers me (张三) and one other user (王五, 云片物流), and makes us friends when asked. myContactsListsFriends then checks the decor view's texts for 云片物流 only. With one friend, a contacts list that kept only the first friend, or mishandled several rows, would still pass. I want the fixture to hold a second friend and the assertion to cover both.

The simplest way is to extend users. Inside the friends branch I register one more user, 李四 of 云片商贸, under a mobile built from the other one plus "3", and call FriendCalls.makeFriends for it too. Doing it only when friends is true means the tests that want strangers are not affected. users still returns 王五's uid, so callers that open that friend's card keep working. I should probably check the other tests that call users with friends set, such as the card test, since a second contact now appears in their lists. The assertion becomes containsAll of 云片物流 and 李四, taking one text from each friend, so both must show up after the sync.